The whiteboard view's public API is being reshaped around an explicit painter lifecycle. The old entry points for attaching a bitmap pool, removing an element, clearing elements and recycling are going away. The courseware pager adapter still calls them and no longer builds. It needs to use the new names: initPainter, deleteElement, clear and destroyPainter. Behaviour must stay the same: pages are rebuilt from the cache without duplicates, and resources are released when a page is destroyed.

Right now CoursewarePagerAdapter drives the whiteboard through setBitmapPool in instantiateItem, clearElements both before re-adding cached elements and in onElementsCleared, removeElement in onElementRemoved, and recycle in destroyItem. The whiteboard view now exposes initPainter(bitmapPool), clear(), deleteElement(id) and destroyPainter() in their place. This adapter is one caller that has to follow. I'm mapping each call one-to-one and leaving the control flow alone. The page offset stays as is: cache pages count from 1 and pager positions from 0, so getOrCreateView(page - 1) is unchanged. Clearing before the addElement loop still prevents duplicates on a reused view.

I'm assuming initPainter takes over everything setBitmapPool did and can safely run again on a view that is being reused. I'm also assuming clear() only empties elements and doesn't tear down the painter, since it runs right after initPainter. Both assumptions need checking against the new whiteboard implementation. Any other callers of the old methods elsewhere need a look too. A test should check three things: re-instantiating a page yields exactly the cached element set, removal and clear callbacks reach the right page, and destroyItem releases the painter.